The activity-level dependency module cannot supply several services that screens now need injected: the native helper (exposed through its base type), the rebate service, the settings service, and the obscured shared preferences (both the concrete type and its base type). The factories for these dependencies already expect the preferences classes from the data.security package, so the module has to provide matching types. Without these providers, activities cannot receive these services through injection and have to build them by hand. The module should supply all of them from the activity's context.

Right now the activity module holds the activity Context and creates collaborators such as CompanionService from it. It has nothing for BaseHelloJni, RebateService, SettingsService, ObscuredSharedPreferences or BaseObscuredSharedPreferences. The factory classes for the obscured preferences now import ObscuredSharedPreferences and BaseObscuredSharedPreferences from com.ellaro.rosie.data.security instead of com.ellaro.rosie.util. The module therefore has to use the same package, or the factories and module will disagree on the types. One of those factories also takes a BaseHelloJni, so that type has to be providable as well.

I'm following the pattern the module already uses: each provider builds the object from the held context and takes any other dependencies as parameters. BaseHelloJni is backed by HelloJni(context). RebateService gets context.getResources(), along with the Currency and RebateWebService it is handed. SettingsService gets the context and a SharedPreferences that is provided elsewhere. ObscuredSharedPreferences is built from the context plus the file name and key that the injected BaseHelloJni returns. I'm adding a short comment there, because that dependency is not obvious from the constructor. I'm not constructing a second instance for the base preferences type. That provider just returns the injected ObscuredSharedPreferences, so both types resolve to one object and the two can't end up out of sync. Currency, RebateWebService and SharedPreferences must already be bound somewhere in the graph. That still needs a check, otherwise the graph won't build.

A test should check three things. First, the base preferences provider returns exactly the ObscuredSharedPreferences instance it receives. Second, the native support provider yields a HelloJni. Third, the obscured preferences are built from the file name and key that the injected helper returns.